The guest feed's real-show logging no longer builds against the reworked feed code. The listener still imports position and real-show info types from the old realshow package, reads fields that no longer exist under those names, and extends the Fresco controller listener as a raw type, taking the image info as a plain Object. I want it compiled again against the current feed event types, with the image callback typed as ImageInfo. Every real-show event must still report the same position, index, decode time, download time, format, resolution, size and expTag as before.

Today FeedRealShowListener extends BaseControllerListener as a raw type, so onFinalImageSet takes an Object and casts it to ImageInfo. From the ItemPosition it holds, it gets a RealShowInfo through getRealShowInfo() and reads showPosition, coverDecodeMs and coverDownloadCostMs, along with coverFormat, coverResolution and coverSize. It then builds a realShowEvent and logs it. The feed code around it has been reorganised: ItemPosition now sits in the feed base event package, and its log data comes back through toData() as a params object whose fields are position, decodeMs and fetchMs. The old imports and field names therefore no longer resolve. The neighbouring adapter and presenter are being moved to readable Fresco and player names in the same pass.

I'll type the listener as BaseControllerListener<ImageInfo>, which makes the onFinalImageSet signature take ImageInfo directly. That keeps the override checked by the compiler and not reliant on erasure. The cast to info1 becomes redundant but does no harm, and I'll leave it. The field mapping keeps its meaning: position goes to showPosition, and position + 1 goes to showIndexPlusOne. decodeMs feeds coverDecodeMs and fetchMs feeds coverDownloadCostMs. Format, resolution and size keep their names. I won't touch the expTag join, so photo 123 with tag ab still gives "123->ab", and with no pass-back it gives "123->".

Other callers of the old real-show types, and whatever sets info, feed and tabId, probably need a look so they compile against the moved ItemPosition. A test should check that, for a known position and set of cover metrics, the logged event carries the same position, index-plus-one, decode and download times, format, resolution, size and expTag as before, for feeds both with and without a pass-back.